The printing screen's code is hard to read because of some of its names. The method that takes a list of vouchers is called printVoucher. It differs only in capitalisation from PrintVoucher, which prints a single bitmap. In the sold-date step, local strings are named Date and Time, right beside calls to new Date(). The printing task keeps its image in a field called vimage. Clear, conventional names are wanted so the code is easier to follow and maintain. Printing, retry handling and the sold date and time must behave exactly as they do now.

The activity has two print methods whose names collide in a confusing way. printVoucher takes an ArrayList of PrintVoucher and shows a loading dialog. PrintVoucher takes the bitmap rendered from the view and sends it to the printer. Reading DoPrinting's onPostExecute, where the worker thread calls PrintVoucher(vimage), you have to check the argument type to know which one runs. I'll rename the list-taking method to printVouchers, which says it handles many. The bitmap method could be renamed instead, but its callers probably reach further, so I'll leave it alone for now. Because printVouchers is private, its callers are all in this class, and each one needs updating before it compiles.

Inside DoPrinting, the locals Date and Time are capitalised like types. Date is also the name of the class used on the same lines in new Date(). Java keeps these apart, but a reader does not. I'll call them soldDate and soldTime, matching the setters they feed. The vimage field becomes voucherImage, and every use of it in doInBackground and onPostExecute changes too, including the null check that decides between printing and starting a new DoPrinting.

Nothing else should change. Both formats, yyyyMMdd and HH:mm:ss, stay. The same two strings still go to both voucher and pin, which the comment there relies on so the sold record matches the printout. The tv_DateTime text is still formatted from its own new Date() call. The else branch's inner null check is redundant, but this work is about names, so I'll leave its logic untouched.

The sibling screens are getting the same treatment. The catch variables in DirectTopUpPrinting become plain e, and zImage3 in VoucherPrinting becomes printableImage, so the naming style stays consistent. I should search the class for any leftover vimage, Date or Time references to the renamed locals and any call to the old printVoucher. A compile of the module is the main check. Beyond that, a quick print run should confirm that voucher and pin carry identical sold date and time strings in the same formats, and that a null bitmap still triggers a fresh DoPrinting.